The login manager no longer builds. It depends on classes and methods from the shared base module that are gone or unusable now: the old event bus, preference store, resource and colour helpers, the AES helper, and the unclear `ActivityUtils.P()` and `LogUtils.F` calls. The rest of the app is moving to standard libraries, so this class has to follow. Callers across the app also expect to read and write login state (token, phone, user info, flags) under several different method names, and some of those names do not exist yet. Every key, stored value and event must keep behaving as it does today.

Right now LoginManager keeps all login state in a preference singleton, `PreferenceStore.getInstance()`. That covers the user JSON under "user", the auth, refresh and convert tokens, ride info, the charging id, the offline code, the old-user flag and a flag stored under an empty key. It posts `EventMessage.Login` through a project event bus whenever the auth token is saved. It encrypts and decrypts `fullMobile` with `AesCipher`, and it pulls the dialog's confirm text and mask colour from `ResUtils` and `ColorUtils`. To reach the push SDK and show the dialog it calls `ActivityUtils.P()`, and it logs alias results through `LogUtils.F`. Those two names are unclear, and they do not match the utilcode API the file already imports.

The repositories next to this class are already being moved off the base module's call wrappers and onto RxHttp `Await`. This class is the same kind of job. For storage, the sensible target is `SpUtils` under `trackbase.location2`, because its `getInstance().getString/putString/getBoolean/putBoolean` shape matches `PreferenceStore` exactly. Every call site then keeps its key and default value, and only the receiver changes. I'll use greenrobot's `EventBus`, blankj's `ColorUtils` and `StringUtils.getString` for the resource string, and `ActivityUtils.getTopActivity()` plus `LogUtils.i`. I want the smallest swap that leaves key strings and control flow alone. Rewriting the storage layer would make it hard to check that nothing drifted.

For the mobile number I'll call a `CryptoUtils` object in `trackbase.crypto` with the same `(key, text)` static signature as before, so `getFullMobile` and `setFullMobile` keep their call shape. It handles a null or empty ciphertext by returning "", which matches how a missing field behaved from the caller's side. Whether values already stored by the old helper still decrypt depends on whether the cipher parameters match, and that needs a check before release. If they don't match, a decrypt of an existing user's `fullMobile` could throw, and `getFullMobile` has no try/catch around it, unlike `getAvatar`.

Other code probably calls this class by names it doesn't have: `isLogin`, `getToken`, `getAccessToken`, `saveToken`, `setCereToken`, `getPhone`, `getMobile`, `saveUserInfo`, `isOldMode`, `getOfflineQrCodeCache` and similar. I'll add them as thin delegates to the existing methods, so each piece of behaviour still lives in one place. There are three genuinely new stored values: the phone typed at login under "phone", an `init_pwd` boolean, and `standard_code_info`. Those write directly to `SpUtils` under their own keys. Apart from `clearTokens`, the clear* variants all route to `logout()`, and `clearTokens` writes empty strings through `saveAuthToken` and `saveRefreshToken`. Because of that, clearing also posts the Login event, and I need to confirm that listeners can cope with it.

Some behaviour stays as it is: `saveUser` still returns before binding a push alias when `userId` is empty, and the dialog still falls back to the confirm string when `confirmText` is empty. Once this compiles, I still need to sweep the callers for any other base-module names they reference, and check that `SpUtils` reads the same preference file as `PreferenceStore`. If it doesn't, logged-in users would silently appear logged out after updating.

Tests should cover a few things. Each getter should return what its setter stored, under the same keys, and each alias should agree with its primary. `saveAuthToken` should post exactly one `EventMessage.Login`. `getFullMobile` should return what `setFullMobile` wrote, and "" when there is no user. Finally, `saveUser` with an empty `userId` should store the user but skip alias binding.